After a book comment is submitted and there is no cached count, the comment counter text gets "1" appended instead of being incremented, so "5" turns into "51". The counter should show the old count plus one, so the displayed number stays correct.

In BookCommentSubmitCallback, a successful submit updates activity.commentCountView. When the counter cache exists, it sets counter.getCommentCount() + 1, which is fine. When there is no cache, it takes the view's text and concatenates the string "1". That is string concatenation where arithmetic was meant. It only looks right when the view starts empty, and any real count gets corrupted: "0" becomes "01" and "12" becomes "121".

I'll read the current text, trim it, parse it with Integer.parseInt, add one, and write it back with String.valueOf, matching the cached branch. If the view holds empty or non-numeric text, parsing throws NumberFormatException. I catch that and treat it as zero, so an empty view still ends up showing "1", as it does now. I'm keeping the fix local and not changing the cache path.

A test should check three cases with no cache: "5" becomes "6", an empty view becomes "1", and text with surrounding whitespace still parses correctly.